The stream setup, teardown and receiver code is full of casts to int on expressions that are already int, such as `(int)(integer.intValue() * 2)` and `(int)(j / 2)`. They do nothing but make the stream-id arithmetic harder to read and suggest that a narrowing conversion happens when none does. Other places in the codebase have the same pattern. I want these no-op casts gone, with behaviour left exactly as it is today.

In this class the RTSP stream ids come from an Integer key. The key is doubled for the channel passed to `rtspClient.setup`, `rtspClient.teardown` and the `TcpStreamReceiver` constructor, and doubled plus one for the id put into `pendingSetupIds`. When a setup reply arrives, the pending id `j` is halved back into the key with `j / 2`. Every one of these expressions is plain int arithmetic on `intValue()` or an int local, so the wrapping `(int)` casts convert nothing. Their only effect is to make a reader wonder whether a long or double is involved somewhere.

Removing the casts leaves the argument types and values the same, so overload resolution for `setup`, `teardown` and the `TcpStreamReceiver` constructor can't change. Integer overflow on `* 2` and the truncating `j / 2` behave the same with or without the cast. The `(byte) 1` arguments do change type from int to byte, so they stay. I'm also not switching `new Integer(...)` to `Integer.valueOf`, because that is a separate cleanup. The same redundant cast appears in `FlowTestClient` on `time.intValue()` and should go too. Other files probably have more and need a look. No new test is needed, but the existing setup/teardown paths should still pair even keys with odd pending ids after this.